The click handler that shares map locations reads `mapActivity.vehicles` through throwaway local variables (`arrayList`, `arrayList4`, `arrayList5`) that are used once and add nothing. They make the code harder to read and review. I want these reads inlined so the handler is easier to follow, with no change in behavior.

In the `MapActivity` branch of `DispatchClickListener`, the code copies `mapActivity.vehicles` into a local `ArrayList` just to call `iterator()` on it. In the "single vehicle" path it copies the same field twice more: once for the `isEmpty()` check and once for `get(0).getVid()`. None of these locals is reassigned or reused afterward. They are pure noise. Sibling classes probably have the same pattern; `AsyncCallbacks`, `LocaleManager`, `ActionRunnable` and `MultiCallback` each copy a field into a one-use local the same way.

I'll inline each read as `mapActivity.vehicles` directly. Reading the field twice in the `isEmpty`/`get(0)` pair is equivalent to the current code, which already performs two separate field reads. So nothing about ordering or null handling changes. The `arrayList3.size() > 1` check and the rest of the bundle building stay as they are. I'm not touching imports here: `ArrayList` may still be needed elsewhere in the file, which still needs a look. Since this is a pure refactor, any test of the share bundle's `LocationShared_vehicleID` value for zero, one and multiple vehicles should pass unchanged.